The map overlay layout reads the coordinate fields under the unclear names `a` and `b` and reports failures through `MapLog`. Latitude and longitude should be read by their real names, and caught errors should go through the same logging the rest of the map core now uses. That way the code is readable and every failure carries its class and method.

In layoutMap, the child's LatLng is turned into a GeoPoint. Each field is scaled by 1,000,000 and truncated to int, so 30.5 becomes 30500000. The problem is that the fields are read as `a` and `b`, which says nothing about which is latitude and which is longitude. I'm switching to `latitude` for x and `longitude` for y, which keeps the same order the GeoPoint constructor gets today. I still need to confirm that LatLng really exposes those names. If toScreenLocation throws RemoteException, the code logs it. It then leaves locatePoint null, and the child keeps its previous bounds. That behaviour stays as it is.

For the logging, ErrorLog.log takes the exception, the class name and the method name and writes at error level. Its signature matches the current MapLog.log call, so swapping it in is a one-line change here. TileOverlayView makes the same switch. Other MapLog callers probably need a search before MapLog can go. A useful test is to check the projected point for a known coordinate, such as 30.5 mapping to 30500000 on the right axis.